From the home screen a signed-out user probably has no working way to sign in, so money pages such as Withdraw cannot show their account. The wanted behaviour: in place of the dashboard profile, the home shows a "not logged in" user image, and tapping it opens the login dialog. Logging in there with valid credentials closes the dialog. After that, the Withdraw page shows the member's own balance and bank card. This matters because sign-in from the home is the main path into every member-only screen.

The home still needs a close look. When nobody is signed in, the dashboard profile area probably does not lead to login, so the flow from home to sign-in to withdraw is untested. Other files carry the UI work: the home composition probably gains a `Login` route and a painter for the not-logged-in image. In this test class I want one end-to-end test that pins the whole journey down against the local `GameServer`, the same way the VIP test beside it does.

The test starts a `GameServer` on port 0 and points `BaseApp` at it. It builds `MainActivity` and waits for the home to be ready, with "Lucky 7" as the signal. It then finds the visible view tagged `login_not_login_userimgv2` and clicks it. Once the login dialog is open, both the home and the dialog are on screen, and labels can repeat: "Login" or "Withdraw" may appear more than once. So I need a small helper that returns the last visible match, since the dialog is drawn over the home. It must match input fields by hint and other text views by their text. Because `EditText` is itself a `TextView`, the helper compares `instanceof EditText` against a flag rather than only checking for `TextView`.

The waits matter more than the asserts. The test fills the "User name" and "Password" fields with `GameServer.DEMO_USER` and `DEMO_PASSWORD` and clicks "Login". It then waits until the "User name" field is gone, which shows the login went through and the dialog closed. A failed login would leave the field on screen and the test would time out. Next it clicks "Withdraw" and waits for both "100.00" and "6222 **** 1234". These are the same values the wallet routes test already expects for the demo member.

Login leaves a token in the app's singleton component. If I don't clear it, later tests in the same process could start signed in and behave differently. So at the end the test clears `tokenRepositoryProvider` through the generated component, then tears down the controller and stops the server. It needs imports for `EditText`, `TextView` and `List`.